The video send callback talks to OkHttp through single-letter types and methods (okhttp3.f, okhttp3.E, okhttp3.G, b, c, h, i). Their meaning is unclear, so the class is hard to read and tied to that odd surface. It should use OkHttp's public Callback API, so the reply and failure handling reads plainly and matches the other network callbacks in the app.

Today VideoSendCallback implements okhttp3.f. Its reply handler b takes an okhttp3.E. It checks c() for success, closes the body through the field h when the check fails, and reads the text with G.i(). A separate method c(IOException) logs failures. These names mean nothing, so I plan to switch to the standard okhttp3.Callback contract. The reply handler becomes onResponse(Call, Response), the failure handler becomes onFailure(Call, IOException), and inside the reply I use isSuccessful(), body(), ResponseBody and string(). The logic stays the same. A failed status still closes the body if one exists and throws "Unexpected code", which joins the IOException path. A null body still reads as an empty string. An empty JSON array still returns without touching the UI. A network failure is still only logged.

The other callbacks (UcResponseCallback, MessageListParseCallback, GroupInfoCallback2, GroupChangeResponseCallback, MessageIdParseCallback) move to the same API, so the whole app stays consistent. Some of them close the whole response rather than the body. I keep each one's current choice and don't unify them. Any place that enqueues these callbacks probably needs a look to confirm it passes them as okhttp3.Callback. A test should enqueue against a mock server and pin down four outcomes: a non-2xx reply shows the send-error string, an empty array shows nothing, a normal array is parsed, and a connection failure is only logged.